The 900 ms brand splash in `ShelfRoot` does not follow the main looper's clock. Tests that drive time by advancing the main thread's looper cannot reliably end the splash, so timing-dependent UI tests are flaky or hang. The splash wait should follow that clock. The small splash and Decline button composables should also be reachable from tests in the same module.

Right now `ShelfRoot` starts a `LaunchedEffect(Unit)` that calls `delay(900)` and then `markSplashDone(splashDone)`. The delay runs in whatever context the composition gives the effect. That context probably does not schedule its timers on the main thread's handler, so the wait is measured by a clock other than the main looper's. A test that pauses the looper and advances it past 900 ms cannot count on the splash being dismissed. I will wrap only the delay in `withContext(Dispatchers.Main)` so the handler times it, and leave a comment saying why. I am not touching the 900 ms value or the `skipSplash` and `rememberSaveable` path. A recreated activity still skips the replay, and `markSplashDone` still runs back on the effect's own context.

I am also changing `animatedBrandSplash` and `declineButton` from private to internal. Tests can then render them directly while the functions stay out of the public API. No other file needs to change. A test should check three things: the splash is still showing just before 900 ms of looper time, and it is gone once the looper has advanced past 900 ms; when `skipSplash` is true, the splash never appears.